ServerState.equals compares trialEndAt through g3.j.a, a helper whose name says nothing about what it does. The other value classes are being moved to one shared null-tolerant equality helper, and this one should match them. Otherwise readers keep having to guess what g3.j.a means.

ServerState.equals compares hasStatus, active, inTrial, trialDaysLeft and memberDaysLeft as primitives. trialEndAt is the only reference field, and it goes through g3.j.a. The class comment says trialEndAt may be null, so that comparison has to treat two nulls as equal and must not throw when only one side is null. The related value classes are being moved to kotlin.jvm.internal.Intrinsics.areEqual for nullable fields, and that is the helper I'll use here too. That includes AudioEntry, VersionInfo and RemoteInfo in this package, which either use the unclear g3.j.a or a non-standard intrinsics.Intrinsics.

The fix is to import kotlin.jvm.internal.Intrinsics and call areEqual for trialEndAt. I also need to update the constructor's doc comment, because it names the comparison helper. hashCode stays as it is and still treats a null trialEndAt as 0. A test should check three equals cases for trialEndAt: both null, one null, and equal but distinct strings. For equal objects it should also check that hashCode matches. Other callers of g3.j.a probably need the same change.